The issue tests leave several rules unchecked, so a regression in any of them would go unnoticed. Nothing confirms that filtering still works when the server's status and visibility lists mark no default. Nothing confirms that a viewer never sees a team-visible issue, or that an editor cannot approve an issue. On IFC file records, nothing confirms that a malformed date or IFC global id is refused, or that a stored date is returned in the model's chosen timestamp format. These rules decide who sees and changes what, and what data is accepted, so they should be pinned down.

`filtersTheListedIssues` runs against the stock test server, which `TestServer.copy()` hands back as a path to a fresh copy. In that copy the issue status and visibility lists each have a default entry. The default probably lets a new issue pick up a status and visibility on its own, which would hide any fault in filtering issues that lack one. I want the test to run on a server whose lists mark no default. Then the filter's result rests only on what each issue explicitly carries.

I could add a second fixture file, but it would copy almost everything in the shared one and drift from it over time. The copy is a plain pipe-delimited text file, so I edit it after copying instead. Replacing `|1|1|active` with `|1|0|active` and `Public|1|1|` with `Public|1|0|` clears what I read as the default flag on those entries. Reading and rewriting the file with `Files` before `TestServer.connect` keeps the change local to this test. A short comment explains why the edit is there. The risk is that these substrings match somewhere unintended, or stop matching if the fixture format changes. The later assertions would probably catch that, but I should check that each pattern hits the entries I mean.

After the existing checks, I set a different selection filter with `SetIssueSelectionFilter(false, true, true, true)`. I mark the first issue `Team` through `GetIssueVisibilityIndex`, switch to `dirk.ek@example.test` as a viewer, and expect three issues. This pins down that visibility and filtering combine: the team issue drops out for a viewer. The message says so directly.

In the permissions test, while acting as BEN, I add a check that `operationIssueActionApprove` is not allowed. Editing is not approving, and nothing currently guards that line. `attachesIfcFiles` now needs the model itself, because `SetTimestampFormat` lives on `BC_DataModel`. So I replace the `TestServer.harbour` shortcut with `TestServer.connect` plus `GetProjectByIndex(0)`, which is probably what `harbour` did anyway. On the IFC file I set a valid ISO date, then expect `resultCodeErrorInvalidTimestamp` for "early June". After `SetTimestampFormat(0, "ms")` I expect `GetDate` to return `2026-06-01T09:00:00.000Z`, so the format applies on read to a date that was stored earlier. I also expect `resultCodeErrorInvalidIfcguid` from both `SetProjectIfcGlobalId` and `SetSpatialStructureElementIfcGlobalId` when given a malformed id.

Alongside this, the data model tests must change with the fixture. It now has three projection types, one of them inactive. So in the viewpoint test, index 2 must give `resultCodeErrorInactivePropertyValue` and index 3 must give `resultCodeErrorIndexOutOfRange`. Connecting to the copy's parent directory should fail with `resultCodeErrorConnection`, the same as a missing path. If any of these new assertions fail, the library needs fixing, not the test.